The property and value comparison predicates here no longer match the equality-check API they rely on. The comparator's equality method has been renamed, and the default equality comparator no longer takes a constructor argument. This file, and the similar predicates file, need to follow the updated API so the project builds again. Predicate behaviour must not change, including when the comparator argument is left out.

Right now `propertyComparison` and `compareValue` build small `Lambda` predicates that call `comparator.isEqual(...)`. The `$default` bridges create `new DefaultEquality(0)` when their mask bit says the comparator was omitted. The equality API has probably moved on: the method is now `areEqual`, and `DefaultEquality` has a no-argument constructor. So these call sites fail to compile. The sibling `PredicatesKt` file has the same calls in `compareWith`, its default bridge and `equalTo`, so I update it in the same pass. I still need to check the interface and class definitions to confirm the new shapes.

I am not adding a shim that keeps `isEqual` alive. That would leave two names for one operation. The change is mechanical, and I want to keep everything else as it is. Argument order stays the same, with the receiver's or provider's value first and the item second, which matters for asymmetric checks. Each call still reads `getValue()` fresh, and the mask checks `(i & 2)` and `(i & 1)` stay unchanged. I update the comment that names `DefaultEquality(0)` here. The similar comment in `PredicatesKt` needs another look. Tests should show that the default comparator still treats equal values as equal, that a custom comparator receives the source value first, and that a later change in the provider's value changes later results.